Several audio and video paths compare against or pass bare Android integers for PCM encodings, channel masks, color formats, AAC profiles and muxer formats, so readers must remember what 2, 3, 4, 12 or 2130708361 mean. I want the named platform constants used instead, with behaviour unchanged, so the code reads clearly.

In AudioFormatInfo the "pcm-encoding" value from the MediaFormat is checked against 2, 3 and 4 in a nested ternary, which gives S16, U8 and FLT, with null for anything else. The comment above it has to explain the numbers. These are exactly AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT, so I can compare against those names and the mapping stays the same. That needs the android.media.AudioFormat import. I keep the ternary shape rather than rewriting it as a switch, so the change stays a pure renaming and stays easy to check. An unknown encoding still gives null and skips the conversion.

The same applies elsewhere. The stereo channel masks in AudioPlayer become named constants. The color format 2130708361, also written as 0x7F000789, becomes COLOR_FormatSurface in the frame task, the frame processor and ExportRecorder. The AAC profile 2 becomes AACObjectLC, and muxer output 0 becomes MUXER_OUTPUT_MPEG_4. Because the compiled values are the same, a test only needs to check that PCM encodings 2, 3 and 4 still map to S16, U8 and FLT and that other values give null.